The generated JSON adapters for CountrySuggestion and its sibling models in search, history and promo import Moshi types from a bare moshi package. That package is not the real library. As a result, these adapters do not line up with the Moshi API the app actually uses, and they likely fail to compile against it. I want them to build against the standard Moshi library, with the same field mapping and the same required-field behaviour as today.

CountrySuggestionJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called plain moshi. It also types its options field as ParcelCreatorHolder, which is an unclear name for what is really the set of JSON key names. The class maps the keys "ISO" and "text" through a single string adapter. The order of those keys matters, because selectName returns 0 for ISO and 1 for text.

In real Moshi, the reader's name selector is JsonReader.Options, and fromJson and toJson both declare IOException. Under the com.squareup.moshi imports, the overrides need that throws clause. Without it, any call inside them to reader or writer methods that throw IOException is probably a compile error. So I'm switching the imports and adding the java.io.IOException import. I'm also retyping both the options field and the local names variable to JsonReader.Options. The ParcelCreatorHolder.of factory call stays as it is for now. Whether it actually returns a JsonReader.Options still needs a look. If it doesn't, swapping in JsonReader.Options.of is the natural next step. Renaming the helper is a larger change that I'm keeping out of this one.

The same edit applies to CountryJsonAdapter, PlanReceiptModelJsonAdapter, PurchaseHistoryItemJsonAdapter, PromoCodeModelJsonAdapter, PromoPackageModelJsonAdapter and the other adapters in the group. The parsing logic and the null checks stay untouched. A test should round-trip a CountrySuggestion through Moshi. It should confirm that a missing or null "ISO" or "text" still fails, and that an unknown key such as lowercase "iso" is treated as unknown.